The guest zip code test keeps a private helper that waits for a shown dialog containing a given view. A new test for the Account tab's contract-end reminder needs the same thing, because it has to find the reminder dialog by its "remind me" button. Copying the helper into each test class would leave several versions to keep in step. The wanted outcome is one shared, reusable way for Robolectric UI tests to wait for and get a showing dialog by a view id. The zip code test should use it and behave exactly as before.

Right now GuestZipCodeTest has a private static helper, showing(int id). It calls AppDriver.waitFor, and the label is built from the resource entry name, which it gets through RuntimeEnvironment.getApplication().getResources(). On each poll it walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still isShowing() and whose findViewById(id) is not null. The test uses it to get the zip entry dialog through btnEnter, the "enter a different zip" prompt through txtEnterDifferentZip, and the confirmation through btnContinue.

I'm adding ContractEndReminderTest, which opens the reminder from the Account tab and has to get the dialog holding btnRemindMe. That is the same job. Another private copy would mean two polling loops that can drift apart. AppDriver already holds the shared test plumbing, waitFor and next, so the helper belongs there as dialogWith(int id) and both tests import it statically.

The move needs care. The lookup should keep working the way it does now: only dialogs that are still showing count, since ShadowDialog.getShownDialogs() can still list dismissed ones. That matters here because the test reuses ask after entering a zip and then looks up a fresh dialog with the same btnEnter id. I'll also keep the failure label that names the resource entry, so a timeout still says which view it was waiting for. The name dialogWith says more than showing once it is called from other classes.

In GuestZipCodeTest itself, I replace the four calls to showing with dialogWith and delete the private method. The RuntimeEnvironment and ShadowDialog imports are then unused, so they go too. The enter and tap helpers stay as they are. For verification, GuestZipCodeTest should pass unchanged: it should still reject "7700" with error_signup_zipcode, still prefill "90025" when the prompt opens again, and still finish the change screen with RESULT_OK. The new reminder test is the second caller that proves the helper is shared. It relies on dialogWith(R.id.btnRemindMe) resolving only while that dialog is showing, and afterwards it waits for the dialog to close once a valid date is saved.